When the model replies with several messages at once, such as assistant text together with tool calls, the ReAct strategy finishes on the first message and silently drops the tool calls. It should finish only on a lone assistant reply and otherwise run the requested tools.

Right now the edge from nodeSendInput to nodeFinish, and the one from nodeSendToolResultMultiple to nodeFinish, transform the response list with it.first() and then accept it if that message is an assistant message. When a reply holds several messages, for example a text message followed by tool calls, the first one is an assistant message, so the agent finishes and never reaches the tool-call edges. An empty list would also make first() throw. I want the finish edge to apply only when the reply is exactly one message, so I switch both transforms to it.singleOrNull(). My expectation is that a null result from transformed means the edge is not taken, which lets routing fall through to the tool-execution edge that follows. I still need to confirm that in the edge implementation.

The same pattern appears in ReActStageConfigurer and in the ReActStrategy object. Both need the same change and an updated comment so that the variants behave the same way. A test should send a mixed reply of assistant text plus a tool call and check that the tool runs instead of the agent finishing. A second test should check that a single assistant message still finishes, both after the input and after tool results.